The set-password screen in the mine module imports the set-password presenter, its implementation and its view under "Login…" aliases. The password-login fragment does something similar with the login contract. Someone reading either class sees names that point to the wrong thing. The screens should refer to these types by their real names, so readers stop mixing up the login and set-password flows.

Right now LoginPasswordActivity imports login.SetPasswordPresenter as LoginPresenter, SetPasswordPresenterImpl as LoginPresenterImpl, and SetPasswordView as LoginView. It then implements LoginView, holds a presenter typed as LoginPresenter, and returns that type from getPresenter(). The aliases make it look as if this activity shares the login contract, but it actually uses the set-password contract. The KDoc on the presenter field repeats the wrong name. In PasswordLoginFragment, LoginContract is aliased to ILoginPresenter. That is misleading too, and the fragment also imports a real LoginPresenter and LoginView, so the names sit close together and are easy to confuse.

I'm going to drop the aliases and use the real type names everywhere they appear: the imports, the interface the activity implements, the field type, the getPresenter() return type and the comment. I prefer this to renaming the types, because the underlying interfaces are already named correctly. The fix is purely local, and behaviour stays the same since each alias resolves to the same type. I still need to look for other files that alias these types and for callers of getPresenter(). A compile of both modules is the real check, since there is no behaviour to test.